The spinner listener in StateOrProvinceValidatorKds declares its callback parameters as arg0 through arg3. These names say nothing and don't match the AdapterView.OnItemSelectedListener interface. Readers should see clear names at a glance, matching the rest of the validator code, and behavior must not change.

Inside setupListeners, the anonymous OnItemSelectedListener overrides onItemSelected and onNothingSelected with placeholder parameter names arg0, arg1, arg2 and arg3. The body never reads them. It checks countSelectionsMade, which skips the first selection event triggered by spinner setup, and then increments that counter. Because of the names, a reader can't tell which argument is the position or the row id without looking up the interface. I'll rename them to parent, view, position and id to match the platform interface. Kotlin warns when override parameter names differ from the supertype, so this may also silence that warning.

I'm renaming rather than switching to underscores because named parameters in an object override keep the signature readable. The first-selection skip, the counter and the callbacks all stay exactly as they are. In the zip-code validator, the unused focus-listener lambda argument becomes an underscore, which is the right form for a lambda. Existing tests should pass unchanged, since the behavior doesn't change.